Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as ViewPager or TabLayout. These casts are redundant now that the lookup returns the expected type generically. They add noise and linter warnings, and the view-lookup code across the app should read cleanly without them.

In AnalyticalActivity's DATA_LOADING_COMPLETE receiver, the ViewPager at R.id.container and the TabLayout at R.id.tabs are both fetched with a cast in front of findViewById. The newer support library declares findViewById as a generic method whose type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. I would rather drop the casts than suppress the warning, so the code reads the same everywhere. The cast never guarded anything the inference does not also cover, since a wrong view type still fails at runtime either way.

The same pattern shows up in TestActivity, CertActivity, CropActivity, the RecyclerView screens and HistoryFragment's view.findViewById, so I'll sweep all of them together. Casts that are not on findViewById, such as the getLayoutParams cast to RelativeLayout.LayoutParams, stay. Behaviour should not change, so a successful compile plus opening the analytical and test screens is the check.